The order refresh callback in ReceiptActivity still calls the creator helper and the provider upsert helper by older names. The other worker callbacks now use one shared naming. Bring this callback in line so it builds against the current helpers and reads the same as its siblings.

Today `ReceiptActivity$OrderRefreshCallback` builds its `CREATOR` with `creatorFor`. It stores the parsed order through `ProviderUtils.insertOrUpdate`, keyed by "uuid" passed through `FormatUtils.checkNotNull`. Elsewhere the callbacks have settled on `createCreator`, and storage has settled on `ProviderUtils.upsertByColumn`. That includes `LevelUpWorkerTask` for its last-update rows, the user callbacks and the new order list callback. The old names are probably gone or about to go. I could keep them as aliases, but two names for the same operation invite drift, so I'm switching the call sites.

Behaviour should stay the same. The arguments are unchanged: the content URI from `OrderColumns`, the values from `OrderColumns.toContentValues`, and the uuid key column. The order is still written before it is returned, so the "uuid = ?" selection in ReceiptActivity still sees the current row. A test should check that a refresh updates one row per uuid rather than adding a duplicate, and that the callback survives a parcel round trip through `CREATOR`. I should also search the project for any remaining `creatorFor`, `newCreator` or `insertOrUpdate` callers.